The factory that supplies GetCurrentUserProfileUseCase for the menu navigation module has no way to be built or given its user profile repository provider. Its provider field is never set, so the dependency graph cannot construct it. Make it constructible with the repository provider.

Today MenuNavigationModule_ProvideGetCurrentUserProfileUseCaseFactory holds a private userProfileRepositoryProvider field and overrides get(), but nothing assigns that field. With no constructor or static creation method taking the provider, the field stays null. Callers that wire the graph have nothing to call, and probably get() would fail on the unset provider. The body of get() itself is only partly visible, so I leave it as it is.

I follow the usual Factory pattern: a public constructor that takes Provider<UserProfileRepository> and stores it, plus a static create that forwards the same argument to the constructor. That matches how the rest of the generated wiring likely calls factories, so I avoid other options such as a setter. The field is not final; marking it final would be cleaner, but I keep the change minimal. Whoever builds the component should be checked to confirm it calls create with the repository provider. A test should pin down that create(provider) yields a factory whose get() returns a use case backed by that repository.